The race-option page has three problems. The decay loops that total each race's contribution into the session values R2DR through R5DR run one step too many, so the totals come out slightly high. The ranurl value taken from the query string is written straight into unquoted link hrefs and the form action, so odd characters in it break the page's markup. A non-numeric race value posted with the form is used as-is to build application variable names. The totals should be correct, the links and form should render cleanly, and only numeric race choices should be considered.

Right now, for each of races 2 to 5, the page sets SUM to F_R_n plus X, starts I at X, and loops while I compares less than or equal to SUM. Each pass adds 1.01 raised to -0.15 times I into the matching session key (R2DR, R3DR, R4DR, R5DR). If I steps by one, as it probably does just below the loop head, the inclusive bound visits F_R_n + 1 values of I instead of F_R_n. Every total then picks up one extra term. I'm changing the four comparisons from <= 0 to < 0 so each range is half-open, starting at X and running F_R_n steps. When F_R_n is zero, the body now never runs, which is the natural result. I'm changing all four loops together so the races stay consistent with each other.

For the links, the three error messages put together `<br><a href=i.cfm?` followed by url.ranurl and `f=option_race>`. The href has no quotes, and the value is copied in raw. A space, quote or angle bracket in ranurl ends the attribute early or injects markup. The form action already sits inside double quotes, but it also writes ranurl raw. I'll wrap the href value in escaped double quotes and pass ranurl through HTMLEditFormat.call in all three messages and in the action. Escaping is better than trying to check ranurl's format here, because I don't know everything it legitimately carries. Escaping keeps any normal query string intact while making it harmless inside an attribute. It needs the HTMLEditFormat import from the displayFormatting package. The literal `f=option_race` is unaffected by escaping, because I only escape the dynamic part.

The race check builds names like application.race_ plus form.race plus _selectflag, _reqpaid or _reqact, and hands them to Evaluate. When form.race isn't a number, that string becomes an arbitrary expression, or at best a name that doesn't exist, and the lookup throws. The condition is an OR of two branches. The first covers DMFLAG equal to 1 with selectflag and the paid checks. The second covers the reqact comparison on g.act. I'm putting IsNumeric.call on form.race at the front of each branch so the && short-circuits before any Evaluate runs. Putting the guard in both branches matters, because guarding only the first would let the second still evaluate with a bad value. A non-numeric race now simply fails the condition and falls through to the existing not-allowed path. I need to confirm IsNumeric is already imported in this file, since I'm not adding that import.

For edge cases, IsNumeric accepts things like decimals or signed values. Those still produce names that don't match any race and will probably make the Evaluate lookup fail. Tightening that to an integer check could come later, but the guard already keeps expression text out of Evaluate. A missing form.race field should also fail IsNumeric rather than throw, though that depends on how formScope().get behaves for an absent key. That still needs a look.

I'm leaving the bracket and paren structure of the big condition as it is, apart from the new guards. The second branch keeps the same number of opening parens as before, so its group has to close where the old group closed. I'll re-check the balance carefully.

Tests should pin down several things. With F_R_n set to a small count, the session total should equal the sum of exactly F_R_n terms starting at X, and F_R_n of zero should add nothing. A ranurl containing a quote or angle bracket should appear entity-encoded inside a quoted href and in the action. Posting a non-numeric race should be rejected without any exception from the variable lookup.